The two throwable-taking format methods in TaggedLogger, for error and warn, name their parameters `th` and `str`. The other logging methods use `throwable` and `message`. Those short names read badly in IDE hints and generated docs, so the parameter names should match across the whole logger API.

`errorThrowableFormat` and `warnThrowableFormat` both format `str` with `args` through `String.format` and pass `th` along to `log` at the matching level. Nearby methods, such as the error overload that substitutes "empty message", already use `message` and `throwable`. The only problem is the naming. Behaviour is fine, so I will rename the parameters and leave the bodies exactly as they are, apart from the identifiers.

Java calls bind by position, not by name, so renaming parameters does not affect any call site. No other file needs to change. The argument order stays throwable first, then the format string, then the varargs. I'm not reordering it to match the other methods, because that would break every existing caller. Null handling stays as it is: unlike the plain error method, these two do not guard against a null message. I don't see a reason for a new test, since the compiled behaviour is identical. Existing tests that check level, tag, formatted text and the passed throwable should still pass unchanged.